The camera control constructors call their last integer parameter by many different names, such as wrkBuf_size, MuiInput_bits, cpmode, appear and containment. Yet in each it is the same bit set, where bit 0x2000 holds off showAndTell. The name wrkBuf_size in DVC340Control is plainly misleading. That parameter should have one clear, consistent name across all the controls so readers are not confused.

In the DVC340Control constructor, the last int is named wrkBuf_size. It is never used as a buffer size. Its only use is the test against NOSHOWANDTELL, which decides whether showAndTell runs at the end of construction, and the comment next to it repeats the misleading name. The sibling controls do the same thing under other arbitrary names, including MuiInput_bits, cpmode, showAndTell, swingFlags, optcontrols, appear, containment, mode1, whichOne and frameoptions. I'm renaming the parameter to flags everywhere, because it describes what the value is: a bit set that could take more options later. A name like noShowAndTell would wrongly suggest a single boolean.

This is a rename of a parameter only, so callers keep passing the same positional int and behaviour does not change. That includes the check (flags&NOSHOWANDTELL)==0. The comment that mentions bit 0x2000 has to be updated to the new name as well. The Javadoc @param tags in other classes need the same update. There is no new behaviour to test. A build, plus the existing construction paths with and without bit 0x2000, is enough.